The theme code still refers to Compose types by opaque short names such as p1_2 and b1_2, which makes it hard to see what localColors holds and what currentColors takes. They should use the real Compose types so the theme reads clearly, matching the screens that use it.

Today AppTheme declares localColors as a b1_2<AppColors> built with u_2.d(DarkColorsProvider.instance), so reads outside any provider fall back to the dark colors. currentColors takes a p1_2 and a Composer and returns composer.consume on that local. From how they are used, b1_2 is a provided composition local and p1_2 is the Material theme object, so I am renaming them to ProvidableCompositionLocal and MaterialTheme. Other screens that touch theme colors move to the same names at the same time, so the signatures have to line up across files.

Only the types change. The default provider stays the same, and so do the consume call and the unused tracer local. I am leaving u_2, c1_2, n_2 and the q_2/r_2 imports alone because their meaning is less clear. A compile check of the callers of currentColors should be enough to confirm the new parameter type matches.